The resource holder classes under app.res have numbered names like DimenRes2 and DrawableRes2. These sit badly beside the neighbouring classes with descriptive names, such as BoolResources, ColorResources and MenuResources. I want the dimension and drawable holders to follow the same descriptive naming, and every view, fragment and popup that reads them updated, so the code reads consistently and nobody wonders what the "2" means.

PhotoGalleryView reads two dimensions through DimenRes2: photoGallerySpacing and photoGalleryThumbnailSize. Spacing is read once in the constructor, where it feeds the SpacingItemDecoration. Spacing is read again, and thumbnail size is read, in getPhotoItemWidth, which works out the column count and the free space. The only problem is naming. Other app.res classes such as BoolResources, ColorResources and MenuResources use descriptive "Resources" names, and the numbered suffix carries no meaning. I want a straight rename to DimenResources and DrawableResources. The field names stay as they are, so photoGallerySpacing and the other dimension lookups resolve to the same values. I prefer a full rename over keeping an alias class that forwards to the old one, because an alias would leave two names for one thing.

The rename touches every importer, not just this file. MaxWidthCalendarView, BottomSheetDialogRootView, ViewerFragment, PhotoStripLayout, and both photo source popups need new imports and references, and probably other files do too. I still need to check for string references, for example in reflection, lint config or ProGuard rules, that a compiler would not catch. No behaviour should change. A successful build shows that every compiled reference is updated, and the existing layout tests, such as the column maths in getPhotoItemWidth, should still pass.